The data-binding classes set view visibility with the bare integers 0 and 8 instead of the named Android visibility constants. A comment in each place has to explain that 0 means visible and 8 means gone. That makes the code harder to read and easy to get wrong on later edits. The share, follow, download, complete and title visibility fields in the title bar binding, and the similar course-related bindings, should state their intent directly. Behaviour must stay exactly the same.

In the title bar binding, the branch that computes visibilities reads five booleans from the title bean: isShare, isShowFollow, isShowDownLoad, isComplete and isShowTitle. Each one is mapped to 0 when true and 8 when false, and the result is stored in fields like TitleBeanIsShareViewVISIBLEViewGONE. The field names already say "View VISIBLE, View GONE", but the literals don't. That gap is why a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The mapping is correct; it is just opaque.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so the fields end up with the same numbers and the views are written exactly as before. The number-decoding part of the comment then becomes redundant. I'll keep only the example of what isShare() does to iconShare. I could instead collapse each if/else into a ternary, as most of the course bindings do. I'd rather keep this edit limited to swapping constants so the control flow and the dirty-flag handling around it stay untouched. View is probably already imported here, since the views are typed as View subclasses, but I need to confirm the import compiles in each file. The same swap applies to PayCourseActivityBinding, ExploreCourseItemBinding, MoocCourseDetailBinding and CourseBuyActivityBinding. In those files I'll trim the comments the same way but keep the remarks that still carry meaning, such as a null bean leaving mboundView3 hidden.

There are no new edge cases, because the values are identical. A null title bean still leaves the booleans false, which gives GONE. A useful test binds a bean with each flag true and then false, and checks the view's getVisibility() against View.VISIBLE and View.GONE. It should also bind a null bean and confirm every optional view is gone.